When the chat room receives an online user count update, the count gets reported to listeners as a microphone index change. The mic seat display is then wrong and the online counter never updates. Count updates should reach listeners as a count change.

In three places the provider handles a key containing "userCount". It parses "onlineUserCount" from JSON, stores it in onlineUserCount, and then calls delegate.onMicIndexChanged with that number. The delegate passes it to every listener's onMicIndexChanged, so listeners read a head count as a seat position. The cause is that count updates go through the wrong callback. I could add a second delegate method and leave the mic one alone. Instead I'm renaming the delegate entry to onOnlineCountChanged(count) and having it call listeners' onCounterChanged, so the three provider paths report the right thing. Parse failures are still swallowed silently in the catch blocks, as before.

Renaming the delegate method means every caller has to change. That includes ChatRoomManager.setCurrentMic, which passes a mic position. Whether that position belongs on the count callback still needs a look. Listener implementations also need checking for onCounterChanged. A test should feed a "userCount" entry with a known onlineUserCount and assert that listeners get onCounterChanged with that value and no mic-index callback.